Several test fixtures use the titles of real commercial casino games as sample data: a PG slot called "Lucky Neko" and a fishing game called "Ocean King". The test suite should not depend on real product names. Instead it should use neutral, made-up titles and ids. The tests must keep checking the same behaviour: the hot section, provider filtering, search, the home provider screen, favourites, and the fallback for fishing rows. Only the sample content changes. No assertion should get weaker.

The lobby rules test treats "pg_lucky_neko" as the single PG slot in the fake catalogue. It expects that id in the hot section next to "jili_super_ace". It expects it to be the only lobby entry once `setCasinoVendor("PG")` is set. It expects it to be the only entry in `homeProviderDirectGames` after `selectHomeProvider("PG")`, including the forced refresh. It also uses it as the game toggled on and back off in the favourites test, where the last favourites POST must carry `isFavorite` false and leave only "jili_super_ace" in `favoriteGameIds`. All of this except the favourites test's own `CasinoGame` comes from the shared `answerCasino` fixture. That is one place where the real title lives, and it is a source I need to change.

I considered renaming only the display title and leaving the id alone. The id repeats the product name, though, and it also appears in UI test tags built from it, such as `game_card_<id>` and `fav_<id>`. So the id and the title change together, to "pg_paper_lantern" and "Paper Lantern". That means updating every reference: the fixture triple, each assertion in this test, the `CasinoGame` the favourites test builds (I'll rename the local from `neko` to `lantern` to match), and the Compose tests in the guest and player job suites. The `searchesGames` UI test types "neko" into the search box, so its query becomes "lantern". The fishing sample in the home catalogue utils test changes from "Ocean King" to "Ocean Hunter". I keep the "Ocean" word in case fishing detection looks at title keywords, though that is probably not what the fallback test relies on, and I still need to check.

The new name has to stay inert toward the other queries in these tests. Searching "spribe" must still return only "spribe_aviator". Under the PG vendor, searching "ace" must still give an empty lobby, and neither "pg_paper_lantern" nor "Paper Lantern" contains "ace", so that still holds. The UI search for "lantern" must match the PG game and not "Super Ace" or "Aviator". The hot-section order stays as the fixture lists it, with the JILI game first.

Afterwards the tests should pin down exactly what they pin down today, just with the new id. That covers the hot-section contents, the PG-only lobby and provider list, the fetch count of 1 before the forced refresh and 2 after, the favourites payload, and the fishing fallback returning only the fish game. Nothing else in the fixture, such as the vendors, categories or the third game, needs to change.